The log manager no longer fits the libraries around it. The shared device-info helper, the HTTP API interface and the event bus have all been reworked, and this class still uses the old helper, the old API method names and the in-house event bus. The module should build against the current versions.

Scan-result uploads and run-log uploads should reach the same endpoints with the same request fields as before. Other parts of the SDK also need to be able to start a run-log upload themselves, and `uploadRunLogs` is private today.

Right now RunLogManager builds two kinds of requests. Detect/scan logs go out in a body whose `setLogs` takes the secondary or cached detect list, sent through `postUserLogs`. Run logs go out in an `SDKRunLogRequestBody` built by `buildRunLogRequest`, sent through `postRunLogs`. Both request builders fill IMEI, IMSI, model and OS version from `DeviceInfo2`. The user body also sets its app id from the model. The class imports the event bus from the SDK's own eventbus package while keeping `EventMessage` from that package. None of those dependencies match the reworked pieces any more, so the class no longer lines up with the rest of the code.

The fix is to repoint the references rather than to rework behaviour. Every device-info call moves to the new helper class. The event bus import moves to the greenrobot library, and `EventMessage` stays where it is. Each API call moves to its new name. The scan upload paths, in the secondary-list flush and in `requestScanResultUpload`, map to the scan-log method. The two run-log paths, `uploadRunLogs` and the directory-cache upload, map to the detect-log method. The names read a little crossed, so I need to confirm in the API interface that the scan-log method accepts this body type and the detect-log method accepts `SDKRunLogRequestBody`. That confirms each call reaches its old endpoint. I keep the rename mechanical so that request contents and the success and failure handling, including which list gets cleared or written to disk, stay as they are.

`uploadRunLogs` also becomes public so other components can trigger a flush. Its existing guard already handles an empty `runLogPendingUpload` by resetting `runLogBusy` and returning. What I need to check is that outside callers respect the busy flag. Otherwise a second call could send the same pending entries again while the first request is still in flight. The method body doesn't protect against that, so it probably needs a look at each call site.

One edge case sits in the device fields. This class calls `isEmpty()` on the IMEI and IMSI strings without a null check, and relies on the helper returning non-null strings. DecodeClient does check for null. I need to verify that the new helper keeps the non-null contract, or the request builders would throw on devices without telephony access. The helper's `getModel()` is also concatenated into the app id and set as the device model the same way as before, so it must keep returning the same identifier format. Config file lookup elsewhere matches on the model name too.

The event bus swap has its own risk. The library's register and post semantics, subscriber annotations and thread modes have to match how `EventMessage` is posted and consumed. Other classes are moving their `Subscribe` and `ThreadMode` imports to the library at the same time, so any post from here must reach those subscribers. It is worth checking that every registered class has at least one annotated subscriber method, since the library is strict about that at registration.

A test should pin down a few things. The scan upload sends the detect list through the scan-log endpoint and clears only the secondary list on success. The run-log upload goes through the detect-log endpoint with device UUID, model, OS version, platform "android", key and signature set. An empty IMEI or IMSI leaves those fields unset. Calling the now-public `uploadRunLogs` with nothing pending returns without a request and leaves `runLogBusy` false.